The cart list, confirm-order and order-details adapters each repeat the same code to show a product row: image, name, options and "price x quantity = total" with the rupee label. Any formatting fix has to be made three times. They should share one implementation so the rows stay identical.

Today ConfirmOrderAdapter.bind builds the rupee prefix from R.string.l_rs, loads item.Image through Utils.loadImage, sets txt_name, and fills txt_detail with join() of length, diameter, grade and the price/quantity/total string. CartListAdapter and OrderDetailListAdapter hold near-copies of the same code. OrderDetails uses different field names (ProductImage, Qty, SubTotal), so I can't pull it up into a method that takes a CartItem. Instead I'll put one helper in RowAdapter that takes plain strings, next to join() and mContext. A shared interface on the pojos would mean touching the model classes just for display, so plain parameters seem lighter.

RowAdapter then needs the Utils import, and the three adapters drop theirs. In CartListAdapter the per-row views (qty and the listeners) stay after the call. The output text should stay the same. Empty options are still skipped by join, and a null price or total probably still shows as "null" as it does now. A test should check that txt_detail keeps the exact format "Rs-label price x qty = Rs-label total" for both a CartItem and an OrderDetails.